The notification manager's public methods for marking a notification as read and for deleting one are named as if they fetch chats or chat counts. Their parameters have misleading names too. Callers and readers misread what the methods do. The names should describe the actual read and delete operations so the code is honest and easier to maintain.

In NotificationsManager, `fetchChatCount(profileId)` runs `loadMessages`, and that calls `GridRepository.markNotificationRead`. `fetchChatsFor(receipt, toShow)` runs `loadResponse`, and that calls `GridRepository.deleteNotification`. The boolean is really whether the notification was already read, because `dispatchResponse` only calls `decrementUnread()` when it is false. So every name here (method, helper and parameter) points the wrong way. The fragment's `markAsReadNow` and its snackbar dismiss callback read as if they were loading chat data. I'm renaming the public methods to `markAsRead(notificationId)` and `deleteNotification(notificationId, wasRead)`, and the private helpers to `sendMarkAsRead` and `sendDelete`.

This is a pure rename. The executors, repository calls and unread-count logic must not change. The alternative is to leave the old names and only add comments, but call sites would still mislead. Every caller needs updating: the two in NotificationFragment, ManagersTest, and probably any other users that still need a search. The existing test should keep passing unchanged in its assertions. Marking n2 read still leaves an unread count of 1. Deleting unread n3 drops it to 0. A second delete of n3 still reports failure.